On the free-market list, when a load-more request fails, the next pull-up fetches the page after the failed one. That page's items are silently skipped. After a failure, the next load-more should ask for the same page again, so users see every item.

In onLoadmore the fragment increments page and then calls getMoreInfo(page). When the result handling throws, the catch block prints the stack trace, finishes the load-more and shows the fuwuqifanmang toast, but page keeps its advanced value. The comment even says a failed page is not asked for again. So the next load-more requests page+1, and the failed page's items never appear. The fix is to step page back by one in that catch block, through Fragment1_ziyoushichang.this.page, because the catch runs inside an inner callback. That way the increment-before-request flow and the success path both stay as they are.

I'll update the onLoadmore comment to match. Fragment3_ziyoushichang has the same pattern and gets the same decrement. Whether other failure paths, such as a network error callback that never reaches this catch, also leave page advanced still needs a look. A test should make one load-more fail, then trigger another and check that it requests the same page number, and check that a successful load still moves to the next page.